When the reverse-geocode lookup on the fence (Weilan) screen fails, for example because the device has no network, the callback dereferences a missing result and crashes. A failed lookup should instead leave the displayed address text unchanged, so the screen stays usable offline.

Today onRegeocodeSearched calls result.getRegeocodeAddress() without checking rCode or whether result is null. If needChangeText is true, it goes on to call getFormatAddress() and strip the province, city, district and town prefixes. When the search fails, any code other than 1000, the result or its address can be null, and the activity throws a NullPointerException. I will read the address only when rCode is 1000 and result is non-null, and treat it as null otherwise. The text-update branch will then run only when needChangeText is true and an address exists.

One edge case still needs a look. The comment says needChangeText skips one result and then gets rearmed. That rearm probably sits in the else branch. If so, a failed search while the flag is true would now take the else path and flip the flag, which may be acceptable, but I should check it. A test should feed a non-1000 code and a null result and expect no crash and the text left as it was. With code 1000, the text should still be trimmed as before.